On the owner's farm detail screen, the booking button does nothing, so an owner cannot book his own farm for a guest the way a guest books from the normal detail screen. Sharing is also unreliable. With no photos loaded, a progress dialog appears and never goes away. After a share that works, an "Error in sharing" toast still shows, while a failed image load is not reported properly. When the owner goes back, the farm list does not refresh. The owner needs a working booking flow, honest share feedback and a list that reloads on return.

Today the click handler is bound to btn_about, btn_review, img_back, img_share, cv_whatsapp_book and btn_text_share, but not to ly_booking, so tapping the booking layout has no effect. The img_share branch checks the storage permission, calls appPref.ShowSafe(dialog, …) and only then asks whether pagerAdapter.getCount() > 0. When there are no pages, the dialog is shown, nothing loads, and nothing dismisses it. The Glide CustomTarget has onResourceReady and onLoadCleared. The "Error in sharing" toast sits in onLoadCleared, which Glide calls whenever the target is cleared, including after a successful share when the request is released. There is no onLoadFailed override, so a real load failure is not reported as an error. onBackPressed calls super first and then setResult(0). That sets the result after finishing, and 0 is RESULT_CANCELED anyway, so the caller never learns it should reload.

For sharing, I will move ShowSafe inside the page-count guard so the dialog only appears when a load actually starts. I will add onLoadFailed to dismiss the dialog and show the error toast, and reduce onLoadCleared to only dismissing, updating its comment to say it also runs after a good share. Dismissing in both places is harmless because ShowDismiss is meant to close whatever is open. The toast belongs only to the failure path.

For booking, I want the owner to take the same path as a guest rather than a separate flow. DetailViewActivity fills appController's BookFarmData and opens CheckAvailability, so I will do the same here. I will call setSelectFarm(farmData) and setBookFarmData(), then copy in the farm id, name, first image, the price from txt_total, disableDates, checkin/checkout, and the weekday/weekend title, day and night labels from their TextViews. I will start CheckAvailability with FLAG_ACTIVITY_CLEAR_TOP. The one difference is bookType set to "by owner". As I understand the downstream code, PaymentActivity branches on anything other than "by user" to ask for the guest's contact instead of taking payment. I should re-check that branch and that CheckAvailability reads these fields the same way for both types. Building a new owner-only booking screen would duplicate the date and price logic for no gain.

There are edge cases in the booking path. If the detail request has not returned, farmData is null, so the branch must just break. images can be empty, so the image falls back to an empty string instead of calling get(0). The price and labels come from the view text, so they reflect whatever the screen currently shows. I also need the imports for CheckAvailability and BookFarmData.

For back navigation, I will call setResult(RESULT_OK) before super.onBackPressed(). The owner's list probably opens this screen with request code 3 and reloads on RESULT_OK, which covers edits or bookings made from here. I will note that in a comment and confirm the caller's onActivityResult actually checks that code.

Tests should pin these points. Tapping ly_booking with loaded data starts CheckAvailability and leaves a BookFarmData with bookType "by owner", the farm id and the first image. Tapping it before data arrives does nothing. Sharing with no images shows no dialog. A failed image load dismisses the dialog and shows "Error in sharing". A successful share shows no error toast. Pressing back finishes with RESULT_OK. The new owner farms test suite is the natural home for these checks.